The da liu ren result page has its event handlers split into separate callback classes: auto-collect, board cell tap, settings change, tab change and question-type change. Those classes expect to call back into the page for the actual work, but the page provides no such handlers, so the page cannot be wired up or built. The page needs these handlers, doing the same steps as its own setup logic, so that saving a chart to the collection, tapping a cell, switching tabs and changing display settings all work again.

The callback classes each call a handler on the page's companion object by a fixed name (the `setup$lambda$67$gen_..._fn` form, whose origin is unclear) and pass in the state they hold. Nothing on the companion answers those calls. The fix is to supply them, mirroring what setup's own handlers do. Because the callbacks live outside setup and cannot see its locals, each handler takes the reactive state it touches as parameters. These are Vue `Ref`s, so I import `io.dcloud.uniapp.vue.Ref`. The captured mutable counter arrives as a `kotlin.jvm.internal.Ref.ObjectRef<Number>`, which I spell out in full so the two `Ref`s don't clash. Moving the handlers back into setup as closures would fight the split the callback classes already assume, so I keep to their signatures.

The auto-collect handler does nothing once the `DLRCond` already has an id. For a non-member whose `collectCount` has reached `Conf.CON.noMemFavorCount`, it toasts "超过非会员收藏总量" and stops. Otherwise it calls `DlrSrv.addCollect` with the condition's fields. The category is the selected one, and the type is "ZhengShi" when `c.type` is "1", otherwise "UserDefine". For the list summary, keNum is the day stem-branch's text plus "日干上" plus the first lesson's heaven branch, and keName is the third transmission's name. When the request resolves, it stores the returned "one" id on the condition and in `collectId`, then toasts "收藏成功". It relies on `dlr.value.tdpan` being present, which should hold once the chart is built. Whether `collectCount` should also rise after a save, as the liuyao page does, still needs a look.

The smaller handlers are simple. A cell tap switches `tabIndex` to "2" and records the tapped heaven branch in `selTian`. A tab change sets `tabIndex` to the index as a string. A question-type change assigns `zhanCat`. A settings change switches on the key. `showTJColor`, `showWXXQ` and `showSSHColor` become true only for "1", while `cellHeight` and `baseFontSize` are parsed with `parseInt`. Unknown keys fall through untouched.

Tests should cover the following:
- The settings handler maps each key to the right ref, turns "0" into false, and ignores an unknown key.
- A cell tap lands on tab "2" with the chosen branch.
- Auto-collect makes no request when the condition already has an id.
- A non-member at the limit gets the toast and no request.
- A successful save writes the returned id into both the condition and `collectId`.
- keNum and keName are built in the shape described above.